When an upload gets an HTTP reply whose body is not JSON, such as an error page, the success callback throws while parsing it. The caller never hears back. Such a reply should be reported through the usual upload-failure callback, just like a server-reported failure.

Right now onSuccess hands arg0.result straight to Gson as a CommonBean. It calls upLoadSuccess only when getSuccess() is exactly 1, and otherwise passes getData() to upLoadFail. If the body is an HTML error page or garbage, fromJson throws and the exception escapes the callback. Neither listener method runs, so whatever waits on the upload probably hangs or crashes. Gson can also return null for an empty body, and getSuccess then throws a null pointer exception.

I'll wrap the parse and the branch in one try/catch on Exception. That covers both the parse exception and the null case without special-casing them. In the catch I print the stack trace and call upLoadFail with a fixed message, "发生了异常", since there is no server text to pass along. A test should feed a non-JSON body and an empty body and check that upLoadFail is called once, and that a body with success 1 still calls upLoadSuccess.